The Ultranet routing screen is still written against the older API names, which the rest of the project is renaming. It reads the mixer through `mixService.mixer`, indexes `sendRouting.stores`, binds the fader with `setMixer` and `listener`, shows the page with `setPage`, and takes its tap names from the static `SourceOptions.labels` table. It needs to use the renamed members, like the other routing screens, so that it keeps compiling. Its tap dialog should take its names from the current mixer's send routing rather than from a global table, so that the labels match the connected mixer.

At the moment, `onResume` builds the `InputSection` once. On each resume it points the fader at `mixService.mixer`, sets itself as the fader's `listener`, and calls `activity.surface.setPage`. `onIndexPressed` ignores negative ids. For other ids it looks up `sendRouting.stores[id]` and reads the integer position from `posStore`. It then opens a list dialog of `SourceOptions.labels`, titled "Tap N" with N equal to id − 8 + 1, followed by the currently selected label. The project-wide rename turns `mixer` into `mix`, `stores` into `bundles`, `setMixer` into `bind`, the fader's `listener` into `selector`, and `setPage` into `setScene`. So this screen has to follow, as the USB and output routing screens do.

For the tap names I could keep the static table. But the sibling USB screen is moving to `mixService.mix.sendRouting.getDefaultNames()`, and tying the labels to the live mixer's routing model is the point. I'll call it both for the item list and for the selected entry in the title. Once that is done, the `SourceOptions` import is unused and goes. I'll also update the comments that mention `mixService.mixer`, `sendRouting.stores` and `SourceOptions.labels`.

Edge cases: the stored position is used directly as an index into the names array. That is fine only if `getDefaultNames()` is at least as long as the old label table. This is probably true, but I should check. Otherwise a stored position could fall past the end. `PresetTapListener` writes the chosen list index back as the position, so it still needs a look to make sure it agrees with the new list. A test should open a tap, for example id 8, and confirm three things: the dialog lists the send-routing default names, the title reads "Tap 1: " followed by the name at the stored index, and a negative id opens nothing.